The dependency factories, starting with CheckEnrollmentJob_Factory, hold provider fields but offer no way to set them, so their get() methods can only dereference null providers. Each factory should accept its providers when it is created so that it can actually build instances.

CheckEnrollmentJob_Factory declares four provider fields: repositoryProvider, configurationProvider, contextProvider and heartbeatManagerProvider. Its get() reads the first three to call newInstance. Nothing in the class assigns them, so every get() throws a NullPointerException. The same gap probably exists across the other generated-style factories, such as PostActionsJob_Factory, PurgeActionsJob_Factory, LauncherViewModel_Factory and the storage-area use case factories. Each one gets a matching constructor, so the fix has to be applied uniformly.

I'm adding a public constructor that takes one Provider per field, in declaration order, and assigns each field. I prefer this to setters because it keeps the factory fully initialised from the start and matches how callers that wire the graph probably construct these factories; those call sites still need a look. heartbeatManagerProvider is stored even though newInstance doesn't take it, so the constructor mirrors the fields. A test should build the factory with stub providers and confirm that get() returns a CheckEnrollmentJob built from their values without throwing.